The barcode reader history screen needs to watch its view model for the list of past reads and for whether the list or the "no history" message should be visible. Right now the view model keeps that state in a holder type whose name, b0_2, is unclear, and updates it through an unclear l method. Its background work runs on an equally unclear H_2.a. The screen cannot observe this state in the usual lifecycle-aware way, and readers cannot tell what the code does. The history state should be exposed as standard observable data, and loading should run on a clearly named background dispatcher.

Today YLBarcodeReaderHistoryViewModel declares cells, historyListVisibility and emptyMessageVisibility as b0_2 instances and writes them with l(...). The init block sets both visibilities to View.GONE so that nothing shows before the first reload finishes. reloadData launches on viewModelScope with H_2.a, calls useCase.execute(null), and then, in an inner launch on viewModelScope's own dispatcher, either shows the empty message or builds new cells and shows the list. The meaning of b0_2, l and H_2.a is unclear from this file. The history fragment that goes with this screen calls observe(viewLifecycleOwner) on all three fields and reads nullable Int visibilities, so the fields have to be plain androidx LiveData.

I am keeping the structure as it is and making the types explicit. The three fields become MutableLiveData, with the same generic arguments as before, including Int? for the visibilities. Every write becomes setValue. The outer launch uses Dispatchers.IO, which fits the use case call doing I/O. I am choosing setValue over postValue on purpose. The comment says the inner launch runs on viewModelScope's dispatcher, which is probably main, so synchronous setValue is correct there and keeps ordering: cells land before historyListVisibility flips to VISIBLE. postValue would coalesce updates and hide that ordering. The init writes also use setValue. That is fine as long as the view model is created on the main thread, which viewModels() in the fragment probably guarantees, but I still need to confirm it. I am not changing how the empty-result branch treats cells. I am also not changing the import order, beyond putting the new dispatcher import where the old one was.

Other places need a look. Anything else that reads these fields, or calls b0_2/l on them, has to move to observe and getValue. The fragment's callback wiring, through callBack and reloadData(""), should keep lining up with the view model's CallBack interface.

A test should check the observable contract. Right after construction, both visibilities are GONE. After a reload that returns an empty list, historyListVisibility is GONE and emptyMessageVisibility is VISIBLE. After a reload that returns a non-empty list, cells holds one entry per item, the list is VISIBLE and the message is GONE. The test needs InstantTaskExecutorRule for LiveData and a main-dispatcher override. Because Dispatchers.IO is hard-coded, the test probably has to wait for the coroutine to finish rather than rely on a test dispatcher.